Two problems in the script configuration database. First, renaming a directory or a virtual folder treats the old and new names as regular expressions. A path such as "/my (1)" fails to match itself, and a replacement like "/my $2" is read as a group reference, so entries get the wrong names or the rename throws. Second, the schema upgrade that rebuilds the scripts table hands out fresh ids, which breaks anything stored elsewhere that refers to a script by id. Names should be matched and inserted exactly as typed, and existing ids should survive the upgrade.

Right now the two rename paths both call replaceFirst(oldName, newName). One is the loop that walks records whose name starts with oldName and hands them to renameRecord. The other is the directory loop that builds newPath and issues an UPDATE. replaceFirst compiles its first argument as a pattern and reads its second as a replacement template. So parentheses, dots, brackets or plus signs in a folder name change what matches, and "$" or "\" in the new name are taken as group references. The startsWith check already compares literally, so the gating and the replacement disagree. A name like "/my (1)/c.sh" passes the check but is never rewritten.

I could switch to a plain substring replacement, since startsWith already guarantees the prefix. But replace() swaps every occurrence, not just the first, which would change behaviour for paths that repeat the fragment. Keeping replaceFirst and wrapping the arguments in Pattern.quote and Matcher.quoteReplacement is the smallest change that keeps the first-match semantics while making both sides literal. I need the java.util.regex imports for that. Both call sites get the same treatment so folders and real directories behave alike.

In the upgrade, the temporary table t1_backup is filled with SELECT NULL for the id column. Inserting NULL into an INTEGER PRIMARY KEY makes SQLite assign a new rowid, so ids can shift, and any stored reference to an old id goes stale. Selecting Scripts.ID instead copies the existing values. Those came from a primary key, so they are already unique, and the copy back into the rebuilt table should keep them. I'll update the comment above the insert to match.

For tests, renameDirectory should move "/my (1)/c.sh" to "/my $2/c.sh" and still report it as configured. The virtual-folder test should use "/a (1)" to exercise parentheses through updateParent, getAllUnderFolder and renameRecordAlias. The upgrade test should assert that a migrated record keeps its original id, not just its flags and args.